The base fragment drives its progress HUD through single-letter calls such as a, c, d and e. These say nothing about what they show, so readers cannot tell a loading spinner from a success or info message. The calls should use the HUD's descriptive method names, so the intent is readable and matches the rest of the app.

Today showDialog(str) calls mSvProgressHUD.a(str), and the no-argument showDialog calls a("") behind a null check. The delayed dismiss Runnable calls e(), showSuccessDialog calls c(str), and showErrorInfoDialog calls d(str). The mapping is clear from how the other call sites use them: a shows status, c shows success, d shows info, and e dismisses. I switch these to showWithStatus, showSuccessWithStatus, showInfoWithStatus and dismiss. Behaviour stays the same, including the 10 ms postDelayed and the null guard in the no-argument showDialog.

This has to move together with the HUD class rename and with every other caller. That includes BaseActivity, the story and special info screens, CommunityMessagePager (where the zero-arg d() becomes isShowing()) and UserInfoActivity. Otherwise compilation breaks. The skin-support import and EventBus.getDefault() renames come along in the same sweep. A quick check should confirm each base helper still shows the right HUD style and that the delayed dismiss still hides it.